With two or more NTR21 devices, tapping one device's notification or shortcut can open the activity for another device. The PendingIntent built for each device should carry that device's own MAC, so each one opens the correct device's screen.

getPendingIntent builds an Intent for ActivityNTR21 and passes the MAC as an extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents match without looking at extras. Every device therefore resolves to the same PendingIntent, and each new call overwrites the MAC stored by the calls before it. Whichever device asked last decides where every tap goes.

I could avoid that with a distinct data URI or action per device. The comment already points at the request code, though, and that is the smallest change. I'll derive the request code from getMac().hashCode(). Two different MACs could still hash to the same value, but that is unlikely. The MAC must also not be null here, or hashCode throws. Whether it can be null probably needs a look. A test should create intents for two MACs and check that each one delivers its own extra.